The command bar still talks to the UI toolkit through older names: a separate touch event type for pointer input, a button's "label", and an item count on its menu view. The rest of the widgets are moving to one pointer event type and to "text" and "child count" naming, so the command bar should use the same vocabulary and keep working.

Separately, removing a button from the command bar currently disables it. A button taken off the bar and shown again later then stays dead. Removing it should only detach it, not change its enabled state.

Right now CommandBar computes its soft-key positions from the width of each button's label field. The left label is right-aligned 5 pixels from the edge, with its width capped at buttonWidth. The right position is (getWidth2() minus the label width) shifted right by one. It draws labels through getLabel(), decides between "draw the single item directly" and "draw the menu title" from activeView.itemCount(), and overrides dispatchPointerEvent with a TouchEvent parameter. The screens around it are switching to a single PointerEvent for pointer input: ActivatableScreen, BaseScreen and TabPanel all take PointerEvent in dispatchPointerEvent now. CommandBar's override has to match, or it stops overriding the parent method.

The pointer event change is the piece that actually forces my hand. The other pieces are renames I follow so CommandBar compiles against the renamed members. Button's field and getter become text and getText(), and the view's item count becomes childCount(). I keep every piece of arithmetic exactly as it is and only swap the member names. That covers the min with buttonWidth, the minus 5, and the precedence of the shift in rightX, which the comment explains. The same goes for setLeftItem, closeMenu, paint and the left-soft-key handling, where a count of exactly one fires the default view's selected item and a count above one opens the menu. I will not regroup the rightX expression, because the existing comment says the shift after subtraction is intended.

The behaviour change is in removeItem. It calls item.setEnabled(false) before clearing leftItem or rightItem, or dropping the item from the menu. That couples "no longer on this bar" with "disabled". Any code that takes a command off and later puts it back, through setLeftItem or the add path, gets a button that looks present but whose state is off. Nothing in the add paths re-enables it. I'd rather have removal only detach the button, and leave enabling to whoever owns it. The alternative, re-enabling in the add paths, would silently override a caller that deliberately disabled a button. So I drop the call.

On edge cases: with the disable gone, a removed button keeps whatever enabled state it had, including its listener, which setLeftItem assigns. Removing the current leftItem still nulls it. The label area then falls back to the menu logic based on childCount. The single-item branch still reads defaultView.getSelectedItem() while the count comes from activeView. I leave that as it is, since this work is not about changing it.

Elsewhere, the PointerEvent type now also carries key events, with getType() and getKeyCode() replacing the old x and y overloading, as TabPanel and ScrollPanel now use. Any key dispatch in CommandBar that still reads getX() or getY() for key data probably needs a look. Callers of Button.label, getLabel() or itemCount() across the project must be renamed too. So must anyone who relied on removeItem disabling a button; they would now need to disable it explicitly.

A test should add one menu item and check that its text is drawn directly. Then it should add a second and check that the menu title appears instead. It should verify that leftX equals getWidth2() - 5 - min(buttonWidth, text width) for both short and long texts. It should remove a button, re-add it as the left item, and confirm it still fires. It should also confirm that a PointerEvent inside the bounds reaches the parent dispatch translated by x and y, and that one outside does not.